The settings screen's info text is filled from a generic app-info helper. It should instead show the user's stored screen-mode preference, so the settings page reflects the display mode the user actually picked rather than unrelated app information.

In SettingsViewModel, right after edmSubscribed is read from AppConfig, the code calls AppInfoHelper.getInfo(). If the result is not null, it becomes infoText. That string is general app information. It is not the screen mode the user has saved, so the settings view shows the wrong thing in that spot. The fix is to read the value through M01SharedPreference.getScreenMode() and drop the AppInfoHelper import, which then has no other use in this file. PreferenceHelper is also imported, but I'm not certain it exposes screen mode. The M01SharedPreference class (the name is unclear) is where that preference probably lives.

I keep the null guard as it is. When no screen mode has been stored, infoText keeps its earlier value instead of becoming null. Before relying on this, I still need to check that getScreenMode is static and returns a String. I also need to check whether it depends on an initialised context at this point. A test should confirm two things: a stored screen mode appears as infoText, and a missing one leaves infoText unchanged.